The Douyin authorization result is reported back to the web page from two separate branches, each building the same callback string and posting to the same event channel by hand. I want that reply expressed once, so the success and failure paths cannot drift apart.

Right now onResp casts the response to Authorization.Response, stores answer?.state.orEmpty() in a local callback, and then posts "$callback(true)" from inside the saveByteDanceAuthCode completion or "$callback(false)" in the else branch, both on LiveEventBus under PAGE_CALLBACK. The channel, string format and state handling are repeated, so any later change to how the page is answered has to be made twice.

I'll replace the stored string with a small local function that takes the boolean and posts the formatted message, and call it from both branches. A local function fits better than a private member because it captures answer directly and stays scoped to this handler. Behaviour should not change: a null or non-authorization response still yields an empty state and a false result. The success reply still fires only after the auth code is saved, after the login event, and finish() still runs right away. A test should check that the posted string is the state followed by (true) or (false) in each case.